The generated serializer for MsgUpdateSpotMarketResponse, like many sibling message classes, depends on kotlinx.serialization internals: it builds its descriptor with PluginGeneratedSerialDescriptor and constructs UnknownFieldException directly. That makes the code fragile across library versions and ties it to APIs not meant for outside use. It should use only the public API, while still producing the same empty descriptor named by TYPE_URL, still encoding and decoding the empty message, and still rejecting any unexpected field index.

Today ReflectSerializer describes this field-less message with PluginGeneratedSerialDescriptor(TYPE_URL, null, 0), imported from kotlinx.serialization.internal. Its deserializer loops on decodeElementIndex, stops on DECODE_DONE and throws UnknownFieldException(index) for anything else. The companion also declares its own serializer() returning KotlinxSerializer. The descriptor class is internal API, and UnknownFieldException is not something we should be constructing ourselves, so the file depends on library internals that could change without notice. The same pattern repeats in the other message files I am updating alongside this one.

I will switch the descriptor to the public buildClassSerialDescriptor(TYPE_URL). With no builder block it has zero elements and the serial name is TYPE_URL, which matches the old zero-element descriptor. For unknown indices I will throw a plain SerializationException with the message "An unknown field for index $index". That keeps the failure inside the SerializationException family, so callers that catch that type keep working. The only callers affected are any that catch UnknownFieldException by name, and I still need to check whether any exist. This file uses nothing else from the internal package, so unlike the files that keep throwMissingFieldException, it needs no file-level OptIn. I am also removing the hand-written companion serializer(). It probably clashes with, or duplicates, what the serialization plugin already provides, but I need to confirm that companion lookup still resolves to KotlinxSerializer once it is gone. The imports change to match, including the element import used by the non-empty siblings.

Tests should cover four things. The empty message round-trips through the converter encoder and decoder. The descriptor reports serialName equal to TYPE_URL and elementsCount of 0. Input that carries any field index fails with a SerializationException carrying the new message. The class's serializer is still reachable after the companion function is removed.